The REST security processor looks up the parsed request URI with the literal string "_PARSED_URI". It also reads the method-signature control parameter with the literal "atg-rest-method". Other REST processors repeat the same magic strings. If any of these names changes, or one copy has a typo, the lookup returns null without any error and security checks misbehave. The security processor should read these values through the same shared, named definitions that the pipeline and parameter-context code use, so that every processor refers to one source. Request handling must not change.

Right now RestSecurityProcessor gets the ParsedURI in each of its request handlers by calling pRequest.getAttribute("_PARSED_URI") with a hard-coded key. The four visible handlers each call validateResource first and then do this lookup, so the key appears once per handler. Further down, the method-level security check reads the method signature with getControlParameters().get("atg-rest-method"). If that value is blank, it substitutes "NULL". None of these strings has a single owner. GenericRestProcessor, RepositoryProcessor and BeanProcessor spell out the same literals independently.

The root issue is duplication of protocol names. The request attribute belongs to the pipeline servlet that parses the URI and stores it. The control-parameter names belong to ParameterContext, which is where they are parsed. So I'll reference RestPipelineServlet.PARSED_URI for the attribute and ParameterContext.METHOD for the method-signature key. That means adding an import of atg.rest.servlet.RestPipelineServlet to this file. I'm not adding a local private constant. That would still leave each processor with its own copy, which is the actual risk. The shared constants must exist with the same values as the current literals, "_PARSED_URI" and "atg-rest-method". I need to check that in the servlet and ParameterContext definitions, because otherwise behaviour changes without any error.

Edge cases: the "NULL" fallback for a blank method signature stays as it is. It's a lookup sentinel, not a parameter name, so I leave it alone. The validateResource check for a missing ParsedURI in GenericRestProcessor now reads the same constant. Because of that, the 404 path and the security processor stay consistent, with no mismatch between the two. The casts to RepositoryURI and BeanURI and the isRepositoryURI branching are unchanged.

Other places need the same treatment so the whole package agrees. GenericRestProcessor has the output, simple-response-codes and parsed-URI reads. RepositoryProcessor has rql, transient and the null marker. BeanProcessor has the form-handler return flags and JSON input. I should also grep the remaining processors and the servlet itself for stray "_PARSED_URI" and "atg-rest-" literals, and probably swap them as well. Anything left behind defeats the point.

For tests, a request whose parsed URI is stored under the pipeline's attribute key should still reach handleRepositoryRequest for repository URIs and the bean path otherwise. A request with no parsed URI should still produce the 404. Method-level security should still pick up a configuration keyed by the signature passed in the method control parameter. A blank value should still fall back to the "NULL" entry. A simple assertion that the constants equal the old string values would also catch any drift.